Several screens turn typed fee, weight and price text into numbers. Each one does its own empty check and catches NumberFormatException, and each does it slightly differently. Non-numeric input should be handled the same way everywhere through one shared number check, so the parsing behaviour stays consistent and is easier to read.

Right now parseFee in EditLogAfterFragment returns 0 when StringUtils.isEmpty says the text is empty. Otherwise it tries Double.parseDouble and also returns 0 if that throws. LogAfterFragment does the same thing in a different layout. The weight dialog in LssHuoYuanXiangQingActivity and the two text watchers in GasPop wrap the parse in try/catch as well. I'll replace all of these with one guard, StringUtil.isNumber, from the project's own utils package. Each caller then parses only text that passes the check. That way empty and malformed input go through a single predicate, and no caller relies on catching an exception. This file now imports StringUtil. Whether the blankj StringUtils import is still needed here I still have to check. LogAfterFragment drops it.

The risk is that isNumber and Double.parseDouble disagree. If isNumber accepts something parseDouble rejects, such as a lone "." or "-", the app now throws where it used to return 0. If it rejects something parseDouble accepts, such as "1e3" or text with surrounding spaces, a valid fee turns into 0. I still have to read isNumber to know which. Tests should pin down "" returning 0, "abc" returning 0, "12.5" returning 12.5, and the partial-input cases a user produces while typing.